The city picker and keyword search screens are started with bare numeric request codes (1000, 1001, 1002), and those same literals are repeated by hand in each onActivityResult. The hotel search screen, the home fragment and the two "my self" fragments each carry their own copies, and only a comment warns that they must agree. A typo or a later renumbering would make a returned city or keyword be silently ignored. The request codes should have a single shared definition that every screen uses.

In HotelSelectedActivity, tapping tv_city starts CityPickerActivity with 1001, and tapping tv_keyword starts KeyWordSearchActivity with 1002. onActivityResult then switches on the same literals, and only when resultCode is RESULT_OK and data is non-null. A comment is all that keeps the two sites in sync. If they drift, the switch simply falls through and the field is left as it was, with no error. HomeFragment has the same pattern with 1000, and the common and business "my self" fragments also match on 1000 for their picked city. I'll move these codes into named static final ints on the existing Constant utility class: one for the home city pick, one for the hotel city pick, one for the keyword search. Both the start call and the case label will refer to them. They have to be compile-time constants to be legal case labels. Once the names make the pairing obvious, the reminder comments can go.

The values stay 1000, 1001 and 1002, so behaviour does not change. The hotel screen's own comment still holds: a picker result without "picked_city" puts null in mTvCity. The other fragments need the import and the same case replacement. Whether those two "my self" fragments actually start the picker with this code still needs a look. A test should confirm that a RESULT_OK result under each constant updates the right TextView, and that a cancelled result leaves it unchanged.